The generated binding classes for the scan fragments (front face detect, meshlization, point cloud edit and others) each read an unrelated static field from a helper class in androidx.databinding before inflating or binding. That read has no purpose the code can justify. The static inflate and bind entry points should delegate directly, with no side effects.

Today each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns f_2.a to an unused local of type d, commented as forcing class initialization, and then delegates to the next overload with a null component or parent. Nothing in these methods uses the value, and the names d and f_2 are unclear. If initialization of that class matters at all, doing it as a hidden side effect inside every binding is the wrong place. I'll drop the dead reads and the two imports so each overload is a plain delegation. The explanatory comments about null components and attachment stay as they are.

The same block appears in several binding classes, so I'll clean up FragmentMeshlizationBinding, FragmentPointCloudEditBinding and the other affected files together. I still need to check that nothing else relies on f_2's static initializer having run before the first inflate, for example a default binding component set there. If something does, that setup should move to application startup. A test should inflate and bind each fragment layout with a null component and confirm the binding and its root view come back correctly.